The supplier history debt document detail screen builds its dialogs and sends its document-changed events through single-letter calls such as `.T`, `.h`, `.M`, `.K`, `.c` and `.k`. Nobody reviewing the void flow or the sync-error handling can tell what each call does without looking it up. That makes these paths easy to break by mistake. The calls should use the readable builder and event-bus names that sibling screens use. Behavior must stay exactly the same: same texts, same input limits, same cancelability and the same events.

This activity has several dialogs. The void dialog asks "确认作废…单据吗？" and has a remark input limited to 0–30 characters. Its input is pre-filled with the persisted `remark` field, and confirming calls `presenter.paySupply(document, remark)`. A second dialog says the document is already voided and closes the screen on confirm. Two more handle sync errors: one shows the server message and closes only when the state is REJECTED, and the other always closes. The activity also notifies the list through `EventBus.getDefault().k(new Result2(EventType.EVENT_HANDLE_DOC, document))` in three places. All of this is written with one-letter method names, so the meaning of the chain has to be inferred from the argument types and from the comments next to it.

The problem is readability, and with it the risk of regressions. `.d(false)` and `.b(true)` look alike, but they probably mean different things. In the settlement detail screen, `.b(true)` goes with outside-touch cancellation. Here, `.d(false)` goes with a dialog that must not be dismissed without confirming. Mixing these up would change behavior without any warning. The same risk applies to the event bus: `.k` is a plain post, while the revise-submit screen's `.n` is a sticky post. The settlement detail screen already calls `EventBus.getDefault().post(...)`, so this file is inconsistent with its neighbours.

I will map each call one-to-one onto the named builder API:
- `title` and `content` for the texts
- `positiveText` / `onPositive` and `negativeText` for the buttons
- `alwaysCallInputCallback`, `inputRange(0, 30)` and `input` for the remark field
- `cancelable(false)` for the dialogs that must not be dismissed
- `build()` before `show()`
- `post` for the event bus

I considered pulling the repeated "系统提示 / 确定 / finish" dialog into a shared helper. That would mix a behavior-neutral rename with a restructuring, and it would differ from how the sibling activities are written. So I am keeping the chains in place and only making the names readable.

The mapping has to preserve a few details exactly. `alwaysCallInputCallback` must remain. Without it, the input lambda would probably not update `remark` on every keystroke, and the positive handler could send a stale remark. The existing comment about the remark persisting across openings depends on `remark` being the input's pre-fill value, which stays as is. Every one of the three `.d(false)` calls becomes `cancelable(false)`, not outside-touch cancellation. All three event sends stay non-sticky. In the sync-error branch, the state check inside the positive handler keeps its REJECTED-only `finish()`.

The same translation is needed across the related supplier screens: the settlement detail activity, the CKZD JSDJ activity and the revise-submit activity. In the revise-submit activity, `EventBus.c()` becomes `getDefault()`, `p` becomes `register`, `n` becomes `postSticky`, `I` becomes `onNegative` and `m` becomes `dismissListener`. Other screens that still use the short names probably need the same pass, and that should be checked project-wide so no call is left half converted.

A test should pin down several things:
- The void dialog shows the bill-type-specific confirm text and accepts at most 30 characters.
- It pre-fills the last remark, and confirming passes the current remark to `paySupply`.
- The voided and sync-error dialogs cannot be cancelled by back or outside touch.
- Confirming the server-message dialog finishes the activity only when the state equals `OrderStatus.REJECTED.code()`.
- `onPaySuccess` and a state change each post exactly one non-sticky `Result2` with `EVENT_HANDLE_DOC`.